Tag backgrounds in TagListener are looked up through R.DrawableRes, which is not the standard Android resource class. The same lookup appears in views across the app. Drawable references should resolve through the regular R.drawable class so the tag styling compiles and finds its backgrounds.

In TagListener, the default and selected tag styles each set a text color and then call setBackgroundResource. The default style uses #333333 with shape_f3f8f9_radius_8. The selected style uses #FF4497 with shape_1aff4497_radius_8. Both backgrounds are read from R.DrawableRes. That nested name is not what aapt generates for drawables. Generated IDs for res/drawable live under R.drawable. Other files use R.DrawableIds, R.ShapeRes and R.BackgroundRes in the same way. Whether those classes exist anywhere and where they point is unclear, so I would rather not depend on them.

The fix is to point each reference at R.drawable and keep the same resource names. I am not adding a mapping class or an alias, because that would keep the odd indirection alive. I do need to check that every named shape really exists as a drawable, since a missing one only shows up at build time. The early return guards stay as they are. The sweep also covers the other views and adapters that use these alternate classes. A build plus a quick render check of both tag states would confirm the backgrounds resolve.